The wallet screen's binding class, like several sibling bindings, does not build. Its constructor does work before calling the parent constructor, which Java forbids. It also lacks the abstract data-binding methods the framework requires. It should compile and bind the wallet layout's views to the same fields as intended, so the screen can use it.

Right now the public constructor of WalletBinding stores the result of ViewDataBinding.Q(root, 23, viewIds) in a local, then calls super with casts out of that array. The purpose of Q is unclear. Java requires super to be the first statement, so this cannot compile. The class also never overrides invalidateAll, setVariable or onFieldChange, which the ViewDataBinding base probably declares abstract. The same two faults appear in OfferBinding, WebPageBinding, BankKycBinding and the other bindings, so I'll fix them all the same way.

I'll have the public constructor call this(root, mapBindings(null, root, 23, null, viewIds)) and move the super call into a private constructor that takes the Object[] array. I don't want a static helper that each cast calls on its own, because that would walk the view tree once per argument. The slot count of 23 stays one past the highest slot, 22, and every cast and argument position stays as it is. invalidateAll sets dirtyFlags to 0x1L under the object's lock and calls requestRebind. dirtyFlags is probably declared further up in the class, which I'll confirm. setVariable returns true and onFieldChange returns false. A test should inflate the wallet layout, check that each field gets the right view, including both buttons from slots 11 and 14, and check that invalidateAll asks for a rebind.